Several of the background tasks that this continuation drives are still wired to types that no longer match what callers hand them. The bring-into-view step expects a measured-node helper, the ripple step expects an event-bus source with its own collector, the tax summary reads its repository from a filter lambda, and "Also save CSV" builds its saver with arguments it no longer takes. These steps fail to build or fail at their casts. Each task should work with the objects it actually receives: Compose's bring-into-view and ripple nodes, the summary view model, and the simpler CSV saver.

This class is a single suspend state machine keyed by taskId and label. On label 0, each branch casts primary and secondary to whatever that task expects, sets the next label and starts a suspending call with itself as the completion. Right now the bring-into-view branch casts primary to MeasuredNode and calls measureNode with a TaskRunner. The summary branch takes repo from a FilterLambda. The CSV branch builds ScreenTask(context, exportResultFiles, null, 1). The interaction branch reads source.bus.flow from an EventSource and collects it with ScreenCollector(4, source, scope).

These shapes no longer match what the tasks receive. ScreenTask is now a two-argument suspend (CoroutineScope) -> Unit that calls TaxExport.saveCsv, and its other caller in DispatchLambda is moving to a four-argument form without the trailing null and kind. SummaryMapper already reads repo from SummaryViewModel, so the summary task should cast secondary to SummaryViewModel, not FilterLambda. What really arrives in the bring-into-view and interaction slots is probably Compose's BringIntoViewResponderNode and RippleNode. For the first I call node.bringIntoView with the rect provider. The second slot is typed TaskRunner today, so I pass it on as () -> Rect?. Someone still needs to check that whatever is stored there really has that shape, or the cast will fail at the call.

For the ripple, I could keep a separate collector class keyed by an int kind, as ScreenCollector did. The logic is short, though, and it is used only here. It also leans on the node's members: hasValidSize, pendingInteractions, handlePressInteraction and updateStateLayer. So I write it as an inline FlowCollector over source.interactionSource.interactions. A PressInteraction is handled right away when the node has a valid size, and otherwise it goes into pendingInteractions. Every other interaction goes to updateStateLayer along with the scope. The important edge case is a press that arrives before layout has given the node a size. It has to be queued, not dropped and not drawn at a zero size. Reaching those members needs the INVISIBLE_MEMBER suppression, which is already in place. Exposing these node types through the casts also needs EXPOSED_SUPER_CLASS, so I add that to the file-level suppression.

Two smaller typing issues come up. invoke and the Function2 supertype take Continuation<Any?>. Callers start this object with continuations of other result types, so I widen the parameter to Continuation<*> on both. The branches that clear TripsViewModel.sortOrder and selectedDaysState assign emptyList() and emptySet() with no element type. I give them explicit <Any?> type arguments so the assignment no longer depends on inference from the state's declared type. The imports follow from all this. MeasuredNode, measureNode, EventSource and ScreenCollector go away, and Compose's interaction, relocation, ripple and geometry types, FlowCollector and SummaryViewModel come in.

The rest of the state machine stays as it is: labels, resume branches, the IO context for saving CSVs, and clearing primary before the summary runs. Before settling this I still need to check that nothing else constructs ScreenCollector or the old ScreenTask signature. I also need to check that the code that starts the interaction and bring-into-view tasks really stores a RippleNode and a BringIntoViewResponderNode in those slots.

Tests should cover several cases. A press emitted before the ripple node has a valid size ends up in pendingInteractions. After sizing, a press goes to handlePressInteraction. A non-press interaction reaches updateStateLayer with the given scope. The summary task reads its repository from the SummaryViewModel it receives. The CSV task shows its toast only after the IO save returns without throwing. The bring-into-view task suspends and resumes into label 1 with the provider's rect.